In the pickup items screen, the logic that attaches the shared horizontal item slider to its frame on each bind is an anonymous closure inside the model-building code. It captures the section's contents and the bookmark changes at build time, but there is no named, typed way to see, reuse or test what a bind receives. I want that bind step expressed as an explicit, typed bound listener holding its captured arguments, matching the pattern the other screens' nested sliders are moving to, with exactly the same on-screen behaviour.

Today the slider row is a FrameLayoutModel2 whose onBind lambda does all the work. It looks up the RecyclerView and nested controller registered under "slideItemsEpoxyControllerStore_$partsIndex", or creates them with createSlideItemsRecyclerViewAndController on first bind. It then registers them, detaches the RecyclerView from its previous parent, wraps it in a fresh NestedScrollableHost, adds the host to the frame and calls setData on the PickupItemsSlideItemsEpoxyController with content.contents and bookmarkedItems. The onUnbind lambda detaches the RecyclerView again. The closure silently captures context, delegate, itemBookmarkButtonDelegate, partsIndex, content and bookmarkedItems, so what a bind depends on is implicit.

I want the bind to go through a named listener, PickupItemsBindCallback, that holds those captured values as fields. Epoxy then calls its onModelBound, which forwards to a static function on the controller. I put that body in a companion object as slideItemsCallback, marked @JvmStatic so the Java listener can call it as PickupItemsEpoxyController.slideItemsCallback. Because it lives in the companion, it can still reach the controller's slideItemsEpoxyControllerStore and createSlideItemsRecyclerViewAndController through the controller argument. The reading search and today controllers get the same treatment. Keeping one shape across the three screens is why I prefer this to simply extracting a private method and leaving a lambda at the call site.

The function takes the model, the FrameLayout and the position as Epoxy supplies them, after the captured arguments. The listener interface has to be typed as OnModelBoundListener<FrameLayoutModel2, FrameLayout>, and onModelBound needs concrete parameter types. Otherwise onBind on FrameLayoutModel2 will not accept it cleanly. The file also needs imports for BookmarkEvent, the element type of the bookmark list, and FrameLayout. The static function receives content as MallTopDTO.SortableContent and casts it to SortableContent.Items to reach contents. The old lambda used content.contents directly, which probably relied on a smart cast in the surrounding branch. I should confirm the value passed in really is Items there, or the cast throws at bind time. The onUnbind lambda stays as it is, still finding the RecyclerView by viewTag and detaching it.

Edge cases to keep are the ones the lambda handled. The first bind creates and registers the RecyclerView and controller. Later binds reuse them and must detach them from any earlier host before adding a new one, or Android rejects adding a view that already has a parent. Each bind still creates a new NestedScrollableHost. setData still gets the contents and bookmarks captured when this model was built, so a rebuild with new bookmark changes produces a new listener carrying the new list.

A test should pin down several things. Binding the slider model twice with the same partsIndex must reuse a single RecyclerView and controller from the store. After the second bind the RecyclerView must sit inside a NestedScrollableHost that is a child of the second frame, not the first. The nested controller must receive exactly the section's contents and the bookmark list given when the listener was built. Unbinding must leave the RecyclerView with no parent.